Activities built on the base activity cannot set up several sibling root fragments in one container and show only one of them, as a tabbed screen needs. Each screen has to do this by hand. A shared way is wanted so such screens switch between fragments that stay alive, with only the chosen one visible.

RxBaseActivity today offers lifecycle handling and a back-press override, but nothing for loading fragments. A screen with several root fragments, such as tabs, would need its own transaction code each time. I add a public helper, loadMultipleRootFragment, taking a container id, the index to show, and the fragments as varargs. It adds them all in one transaction on the support fragment manager and hides every one whose index differs from showPosition. Each fragment is tagged with its class name so callers can find it again later. That makes two fragments of the same class share a tag, which callers should keep in mind.

I commit with commitAllowingStateLoss so a late call does not throw after state is saved, accepting that the transaction can be lost then. If showPosition is out of range, every fragment ends up hidden. Callers should probably check for existing tagged fragments before adding again on re-creation. A test should pin down that exactly the chosen fragment is visible, the others are added but hidden, and each tag equals the class name.